The permission dialogs look up their title, message, image and buttons in ResLayouts.layoutFour by view ids named drawableSeventeen, drawableEighteen, drawableFive, drawableOne and drawableTwo. These names say nothing about which view they point to. That makes the retry, rationale and explanation dialogs, and their tests, hard to read and easy to wire wrong. The ids should carry names that say what each view is. Dialog behaviour must not change.

Right now RetryDialogTask shows the dialog, sets ResLayouts.layoutFour as its content, and then finds four views: the title through drawableSeventeen, the explanation through drawableEighteen, the negative button through drawableOne and the positive button through drawableTwo. It hides the negative button and makes the positive button the retry action. RationaleDialogTask and GamePermission use the same ids, plus drawableFive for an image they hide. None of these names tells a reader which view is which, so matching a button to the wrong id is an easy mistake that stays hidden until findViewById returns null or sets text on the wrong view. I will rename the ids in ResViewIds to permissionTitle, permissionMessage, permissionImage, permissionNegative and permissionPositive. Where ResViewIds and the layout define these ids probably still needs a look, so the names stay consistent and each still resolves to a view in layoutFour.

This is only a rename. The string columns (30, 31, 44), the click listeners and the visibility settings all stay the same. Every caller has to move together: RetryDialogTask, RationaleDialogTask, both dialog blocks in GamePermission, and GamePermissionTest. The tests should check that the dialogs render and react exactly as before, this time looked up by the new names, including the positive-button clicks that move from the retry dialog to the rationale and explanation dialogs.